In our test environment, a negative drag is meant to simulate the pull-up gesture (for example, pull-up-to-load-more). When the view contains a scroll container that is not at its bottom, the finger just scrolls the content. The pull-up never fires. Negative drags should reliably trigger the pull-up behaviour.

Today MallEnv.drag sends a synthetic ACTION_DOWN and then an ACTION_MOVE offset by dy to the view. For a negative dy it starts lower, at 10 - dy, and moves up. A pull-up gesture only engages once the inner content is already scrolled to its end. Otherwise the ScrollView takes the upward move as an ordinary scroll. So when a test drags up on a freshly laid out screen, the refresh or load-more logic probably never sees an overscroll.

I'll keep the drag helper and first look for a ScrollView under the view with the existing find helper, acting on it for negative dy only. If there is one, I'll scroll it to its first child's height, which clamps to the bottom. Positive drags stay as they are, since pull-down needs the top position. Views with no ScrollView keep working as before because of the null check. I'll update the javadoc to say this. A test should cover a pull-up on a screen with long scrollable content and assert the load-more callback fires.